The ad configuration's height-ratio property is named `RH`. That is an all-caps property name that doesn't follow Kotlin naming conventions and reads like a constant. The property is being renamed to `rH` where it is declared. Every place in the ad-loading code that reads it for banner and native-express sizing must follow the rename, or the project won't compile. The behaviour should not change: the same heights are computed, with the same guard that skips resizing when the value isn't positive.

In `AdvanceAD`, both the banner path and the native-express path read `enum.RH`. If it is greater than zero, each path gets the screen width in dp, truncated to an int, and derives a height from it. The banner uses `enum.RH * w / 640` and passes `w - 20` with that height to `setCsjExpressViewAcceptedSize`. The express path uses `enum.RH * w / 600` and calls `setExpressViewAcceptedSize(w, h)`. The property is being renamed to `rH` on the config type. Once that happens, all four reads here stop resolving, so each one has to switch to `rH`.

A deprecated alias on the config type could keep the old name working, but that would keep the non-idiomatic name alive. It's cleaner to rename the call sites directly. The arithmetic stays exactly as it is. That includes integer division and truncation, and the banner's width being reduced by 20 while its height is computed from the full width. Those quirks are outside this change, so I won't touch them.

Other files probably read `RH` too, such as other ad loaders or the place that builds the enum or config entries. Those need to be found and updated as part of the same rename. A test should confirm that for a known `rH` and screen width, the computed heights match what they were before the rename. For example, `rH` = 320 at 360 dp gives 180 on the banner path. A test should also confirm that a non-positive `rH` still skips the resize call.